The scripted tap runner in the app-start test handles plain view ids gracefully: if the id isn't on the current screen, it prints "no … on this screen" and moves on. Entries of the form "id#end" and "id#N" get no such care. When the list isn't present, the run crashes with a null pointer instead of skipping the step. "#end" also only works on a RecyclerView, although any scrollable view should do. Every tap entry should behave the same way for missing views, so long random tap sequences keep running rather than dying on one unlucky step.

Right now the loop branches on the tap string before any view lookup happens. An entry ending in "#end" looks up the id from the part before "#", casts the result to RecyclerView and calls scrollBy(0, 100000). Any other entry containing "#" looks up the list, calls scrollToPosition with the parsed index, settles for 200 ms and clicks the item view of the holder at that position. Only the plain-id branch checks the found view for null and continues. So a "#" entry whose list isn't on the current screen throws. "#end" also fails on anything that isn't a RecyclerView, even though scrollBy is defined on View.

I'll split the tap on "#" once and resolve parts[0] to a view in a single place, reusing the existing null check and its message for every form. After that I branch. With no suffix, the view is clicked. An "end" suffix calls scrollBy on the plain View, which needs no cast. A numeric suffix casts to RecyclerView and does the scroll, settle and click as before. The "back" and "wait" cases are untouched. Two edge cases remain. A numeric suffix on a view that isn't a RecyclerView will still fail the cast. The holder at that position can still be null if the item isn't laid out after the settle. Neither problem is new.

While I'm here, settle should step time through pass(100) rather than idling the main looper's shadow directly by a Duration. pass is probably an existing helper in the test base, and I need to confirm it advances the clock the same way. Once the direct calls are gone, the Looper and Duration imports can go. A useful check is a tap list with "someList#3" and "someList#end" run on a screen without that list. It should print the skip message and finish without throwing.